The click handler in the community feed's item view holder uses meaningless local names. The list index derived from the adapter position is called `i2`, and the like count being decremented is called `j2`. This makes the row-to-index mapping and the unlike logic harder to read and review than they need to be. The names should describe what the values are. Behaviour must stay exactly the same. Neighbouring feed classes are getting the same readability pass.

In `onClick`, the holder takes its adapter position and subtracts `(adapterPosition + 1) / 7`, because every seventh row holds no post. It stores the result in `i2` and uses it to fetch the `CImageItem` from `feedAdapter.items`. The like-count tap later hands that same value to `listener.onItemAction`. Naming it `index` makes the existing comment about list index versus row position match the code. In the unlike branch, `j2` holds the current `imageItem.likes` so it can be decremented only when it is above zero. Calling it `likes` says exactly that.

I am keeping this to renames only. Restructuring the arithmetic, or pulling the mapping into an adapter helper, would be tempting, but it would mix a behavioural risk into a readability change. The `> 0` guard and the integer division have to stay untouched. Row 8 must still map to 7, and the count must never go negative. The other classes in this pass, such as `PreviewLikeCallback` and `CommunityFragment`, get the same kind of renaming of parameters and locals without any logic edits. A test that is worth having checks that row 8 resolves to item 7, that `onItemAction` receives the index rather than the row, and that unliking at zero likes leaves the count at zero. Those expectations should hold both before and after the rename.